When the host has no activity, the Adwo splash adapter quietly does nothing: it starts no timer and reports no result, so the caller waits forever. It should report a failed request and close, as it already does for other failures. Separately, an Adwo load that completes after the timeout or after finish() must not be shown or crash.

Right now handle() fetches the config interface and the WelcomeProperties. It only sets up the display and calls prepareAd() when the activity exists. If the activity is missing, it falls through without starting a timer or reporting anything, and the caller never hears back. The missing-interface and missing-config cases behave the same way. I leave those alone here and only fix the activity case. I add an else branch that calls sendReqFailAndClose("activity is null") and update the comment to match. The other adapters that have the same gap, such as the Adwo and GuangDianTong interstitials and the GuangDianTong splash, get the matching failure path too.

The second problem is in onLoadAdComplete(). It calls shoutdownTimer() and then display.displayAd() without checking anything. Per the comment I'm writing, the timeout or finish() clears display, so a late callback would dereference null. I return early when display is null. The test should keep the timeout case and then fire onLoadAdComplete() late. The outcomes must still end with the timeout failure and "closed", and nothing extra should be shown or thrown.